The tree-building code in the category and menu services stores each node's child count in a local variable named `countChiledNum`, which is misspelled and awkward to read. Give it a clear, correctly spelled name everywhere it appears, without changing any behaviour.

In AccessCategoryService, two loops call categoryDao.getCountChildNum(bo).getChildNum() for each node. The result goes into a local int named countChiledNum and then into po.setChildNum. The "closed"/"open" state is then derived from po.getChildNum(). SysMenuService repeats this pattern in several loops with menuDao.getCountChildNum(menu.getMenuId()). The name is just a typo ("Chiled"), and the "count" prefix is redundant because the getter and setter already say childNum. I'll rename it to childNum so it matches the accessor pair.

This is a rename only. The calls, the unboxing into int, and the state rule all stay as they are. I'll change every occurrence in both services at once so the naming stays consistent, and I'll search the rest of the project for other copies of countChiledNum. Each variable is local to its loop body, so nothing outside the file can depend on it. No new test is needed beyond confirming that the code still compiles and the existing tree-state tests still pass.